When a reader opens the more-comments sheet under a debate comment on a topic and then turns the phone, the sheet should still be there once the screen comes back. Nothing in the community tests checks this today. If the sheet depends on state that does not survive the screen being rebuilt, it could crash or quietly vanish, and no test would notice. I want a test that opens the sheet for a real debate comment, rotates the screen, and confirms the same kind of sheet is present again under its usual tag.

MoreCommentDialogFragment is opened through its companion show(fragmentManager, comment) and is found later by the tag "moreComment". When the host activity is recreated, FragmentManager rebuilds the dialog by reflection and restores its saved state. The dialog only comes back cleanly if it can be built without its original constructor arguments and gets the comment back from its arguments bundle or saved state. If the comment were held only in a field set at construction, recreation would probably throw or give an empty sheet. I still need to look at how the fragment stores the comment, but the test should pin the outcome either way.

I'd rather not build a fake comment by hand, so the test gets one the way the app does. It uses the existing vm helper to get TopicDetailViewModel, calls getDebateComments(4001, "需要", "不需要", true), waits with done(), and takes the first item from mDebateLeftCommentModel. That way the comment has the same shape the sheet really receives, including whatever fields need to survive being put into a bundle. The host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). The sheet doesn't need the real topic screen, and a bare activity keeps the test apart from that screen's own setup.

Timing needs care. show commits its fragment transaction asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) before recreating. Otherwise the fragment might not be added yet, and the test would pass or fail for the wrong reason. I idle again after recreate() so the restored fragment is attached before I look it up. The assertion checks that findFragmentByTag("moreComment") on the new activity's supportFragmentManager is a MoreCommentDialogFragment. I call screen.get() again so the lookup goes to the recreated instance and not the old one. Finally I pause, stop and destroy the controller so no dialog window outlives the test. The test needs imports for Looper, FragmentActivity, Robolectric, shadowOf and the fragment class.